The Glide callbacks in the widget classes use misleading local names. The private helper that sets the cover is called `setResources`, though it has nothing to do with Android `Resources`. The result of `prepareCoverBitmap` is stored in a variable named `round`, even though it is not rounded yet. Rename these so the cover-loading code reads clearly. Behaviour stays the same.

In the 4x2 widget, the anonymous Glide target's `onLoadFailed` and `onResourceReady` both delegate to a private `setResources(Bitmap)`. That method builds a fresh `RemoteViews` containing only the cover, so the earlier text is not overwritten with stale values. If the bitmap is null it decodes `ic_cover_widget`. Otherwise it runs `prepareCoverBitmap`, stores the result in `round`, then calls `createRoundedBitmap` with only the first corner radius set. Finally it calls `pushUpdate`. The name `setResources` suggests something about Android `Resources`, which is confusing. `round` is also wrong: it holds the cropped bitmap before any rounding, and the rounded result goes into `roundedBitmap`.

I'll rename the method to `updateImage` and the variable to `cropped`, and update both callbacks. A plain rename is enough. Merging the null and non-null branches or pulling the helper into the base class would change structure, and the per-widget corner choices differ (4x1 Classic rounds two corners), so sharing it isn't obviously simpler. The same misleading names appear in 4x1 Classic and 4x5, and 4x1 Card has a similar issue (`croppedBitmap` holds the default cover), so they get the same treatment. While I'm at it I'll fix the single-letter `x` and `a` in `BlurTransformation` and `FastBlur`. Nothing observable changes, so existing widget behaviour is the test: a failed load still shows the default cover and a successful one still shows the rounded cover.